The meter read staging upload batch misses submissions whose upload time falls exactly at midnight at the start of the bill date, or in the final second after 23:59:59. Every upload made on the processing date should be picked up, with no gaps at either end of the day.

The batch builds a window from billDate at 00:00:00 to billDate at 23:59:59. The query then filters sbmhdr.uploadDateTime with a strict greater-than against fromBillDateTime and a strict less-than against toBillDateTime. This leaves out two cases. A record stamped exactly at midnight fails the lower bound. A record stamped at 23:59:59, or at any fractional time inside the last second, fails the upper bound. Uploads at those edges are silently skipped and never staged.

I am switching to a half-open interval. The lower bound becomes inclusive at midnight of billDate. The upper bound stays exclusive but moves to midnight of billDate.addDays(1). I prefer this to making both ends inclusive with 23:59:59, because that still loses any sub-second values. The half-open form also keeps consecutive days from overlapping. Tests should pin down these cases: an upload at exactly 00:00:00 on the bill date is included, one at 23:59:59 is included, and one at 00:00:00 on the next day is excluded.